In BottomSheetContentContainer, titleTopPaddingDp only takes effect when an image is shown. A sheet with a title and no image always gets a fixed 16dp above the title, so callers can't control its spacing. When there is no image, the parameter should set the title's top padding.

Right now titleTopPaddingDp is applied only to the Icon drawn when imgRes is non-null. The title Text always uses padding(top = 16.dp), and the comment above the image even says that passing the parameter without imgRes has no effect. So for text-only sheets the value a caller passes is silently ignored. I don't want to add a second parameter just for the title. The simpler fix is to let the existing one space whichever element sits at the top. The title gets titleTopPaddingDp when imgRes is null and keeps 16dp when it sits under an image.

That keeps image sheets looking as they do today. Only imageless sheets change: they now take the caller's value, or the parameter's default, which I should still check. Callers that pass no image but rely on the old 16dp may shift, so their call sites probably need a look. The comment has to be reworded to describe the new rule. A UI test should pin down the title's top offset both with and without imgRes.